MyBeanActivity's sign-in handling references the RxJava disposable types and calls under meaningless short names (b_2, c_2, and methods a() and b()). Nobody can tell from reading it what is disposed, subscribed or checked. The code should use the real RxJava names so the sign-in request lifecycle is readable and maintainable, consistent with other screens being cleaned up the same way. Behaviour should not change.

Today the activity imports d.a.r.b_2 and d.a.r.c_2. It keeps signRequest initialised from c_2.b(). Before each sign-in it calls signRequest.b(), then subscribes via .a(...) on the observable returned by beanApi.observeSignIn. At teardown it checks !signRequest.a() before calling b(). The names are unclear, but the usage matches RxJava's Disposable and Disposables. Other classes map the same way: b_2 to Disposable, c_2.b() to Disposables.empty(), a() to isDisposed(), and b() to dispose(). Here .a(consumer) on the observable is subscribe(consumer).

So I swap the imports for io.reactivex.disposables.Disposable and Disposables and rename the calls one for one. The empty initial disposable remains, so the first dispose() before a sign-in is still harmless, and the null-and-isDisposed guard at teardown keeps its meaning. I won't restructure things, for example by adding a CompositeDisposable, because the goal is readability without behaviour change.

The sign-in callback body stays as it is. I need to confirm that observeSignIn returns an io.reactivex Observable, so that subscribe resolves and the build compiles. A test should check that a repeated sign-in disposes the earlier request, and that teardown disposes a pending one.